The settings screens are not wired into the fragment component's injection: the main settings screen and the store settings screen depend on injected members (the main settings presenter, for one), but nothing fills them when the fragment attaches, so they probably fail on first use. Both screens should get their dependencies from the fragment component, the same way the search screens do. The store stock path should also keep working: from a product's find-store button, through the store search, to the store list showing that product's stock.

The fragment subcomponent gets its injection methods by implementing a list of per-screen injector interfaces. Each base class casts the generated component to one of these interfaces in onAttach. BaseFragment2 casts to SearchTabFragmentInjector and BaseSearchFragment casts to PerformSearchFragmentInjector, each guarded by an injected flag. StoreSettingsFragment and MainSettingsFragment have members they expect to be injected, but nothing in their attach path calls an inject method, and the component implements no interface for them. The store locator's FragmentInjectorBuilder is implemented by the component directly.

I'll follow the pattern that already works rather than add a new base class. Each of the two settings fragments gets its own injector interface. Each overrides onAttach, calls super first, then casts the generated component and injects itself once behind an injected flag, so a re-attach doesn't inject again. The component has to list both interfaces; otherwise the cast throws a ClassCastException at attach time. For the store locator, I'll add a StoreLocatorFragmentInjector that extends FragmentInjectorBuilder and list it instead. The component still is a FragmentInjectorBuilder, so BaseBindingHiltFragment's cast keeps working. While I'm here, I'm renaming the search injectors to PerformSearchInjector and SearchTabsInjector. The casts in BaseSearchFragment and BaseFragment2 must change to the new names, and anything else that references the old names still needs a check.

A Robolectric test should drive the stock check from start to finish. It opens a product link and checks the find-store button is visible, then clicks it. It finds the started SearchActivity, builds it, and locates PerformSearchFragment. It calls navigateToStores with a searched location and the product code, and asserts the stores list shows the stock the backend serves. This confirms that the search and store locator fragments attach and inject through the component without failing.